In showMajors, the local variables that group majors by form have vague names: a map called map, a list called temp, and a list of group names called name. This makes the grouping loop harder to read than it needs to be. Rename them so each name says what it holds. Behaviour must stay exactly the same: same grouping, same page order, and same adapter setup.

showMajors builds a HashMap keyed by each MajorBean's form. For each bean it fetches the list for that form, creates a new list if none exists, adds the bean, and puts the list back. It then walks the entries, adding each key to a list of names and wrapping each value in a MajorFragment on viewPager2Adapter. Finally it hands the names to nameAdapter.addAllAndClear and attaches the pager adapter. The logic is fine. The trouble is the names: map, temp and name say nothing about their roles. Worse, name is a list of many names but reads as singular. I'm renaming them to groups, group and names, which matches the "one page per group" comment already there.

This is a pure rename, so I'm deliberately leaving the structure alone. I'm not switching to computeIfAbsent or a LinkedHashMap. Either would change the code or its ordering, and that goes beyond tidying. The existing comments about null form keys and the order of names and fragments still hold word for word. Nothing outside this method refers to these locals. For testing, existing behaviour checks are enough: the same number of pages as distinct forms, and names[i] matching fragment i.